In the choice rewards details screen, when the amount field's text is replaced from the details state, the cursor ends up before the last character. For "12.5" it sits between "." and "5". Users who keep typing insert digits in the wrong place. The cursor should land at the end of the amount.

When amountEditText's text differs from details.editTextAmount, the code sets the text and then calls setSelection(details.editTextAmount.lastIndex). lastIndex is length minus one, so the cursor lands before the final character. The comment even says this outright for "12.5", where it lands at index 3. That is an off-by-one, because a cursor position after the last character equals the string length. The fix is to pass details.editTextAmount.length, which puts the cursor at index 4 for "12.5". I'm not switching to some other selection call, because length is exactly the end position that setSelection expects.

There is also an edge case in the empty amount. lastIndex there is -1, which probably threw and was silently swallowed by the catch. With length it becomes 0, which is valid. So the catch comment no longer needs to mention the empty case, and I'll keep the try/catch only as a guard for any out-of-range index. A test should set an amount like "12.5" and assert that selection start and end are both 4, and also that an empty amount puts the cursor at 0.